In the video player, the view positioned above the navigation bar sits too low and can overlap the system navigation bar. The bottom margin undercounts the nav bar height. It should clear the navigation bar fully, plus a small gap, on every screen density.

The bottom margin in `VideoPlayerFragment` is set by taking `navBarHeight`, dividing it by `Resources.getSystem().displayMetrics.density`, converting to an int, and adding `dpToPx(8)`. Layout margins are in pixels. `navBarHeight` is probably already a pixel value, likely taken from window insets, so dividing by density turns it into a dp count that then gets used as pixels. On a 3x screen that gives a third of the real nav bar height, so the view slides under the bar. The 8dp gap is already converted properly through `dpToPx`, so the two terms of the sum are in different units.

The fix is to use `navBarHeight` directly and keep `dpToPx(8)` added on top. Converting the gap to dp instead would only move the unit mismatch somewhere else. After this, the `Resources` import is no longer used and can go. I still need to check where `navBarHeight` comes from to confirm it really is in pixels. A test should check that on a high-density device the bottom margin equals the inset height plus 8dp in pixels. With a zero inset, as in gesture or hidden-bar cases, the margin should be just the 8dp gap.